Menu data is loaded separately by each screen that needs it. That duplicates work and lets the screens fall out of sync. The menu should have one shared source that lives for the whole app, so every consumer sees the same data.

The Koin setup in this file registers view models such as SplashViewModel, HomeViewModel and CategoryViewModel, each built from injected dependencies. Right now nothing owns menu data at the app level. Each consumer probably fetches or holds its own copy, so the menu can be fetched twice and the copies can drift apart. I am adding a repository that takes one injected dependency, probably the menu service or API. I register it with single rather than factory, because a factory would create a fresh instance per injection and bring back the duplication. I put it next to the view model definitions so its consumers can resolve it with get().

Other files have to change too. The view models that read the menu need to take the repository in their constructors, and their get() counts here must match. I need to check that the repository's one dependency is already bound somewhere in the graph. A test should start the Koin module graph, for example with a checkModules-style verification, and confirm that two lookups return the same repository instance.